The voucher info screen no longer builds against the updated shared core and design code. Several helpers it relies on have changed shape: list adapters no longer take their items through a setter call, the back-stack check now lives on the navigation controller, the loading helper is called differently, and the margin dimension is now reached another way. The voucher manual screen has the same adapter problem. Please bring both screens in line with the current APIs so the module compiles again. Behaviour must not change: the same spacing, list contents, loading indicator and return to checkout.

Today VoucherInfoFragment pushes data into its adapters with setItemList on BulletPointAdapter and VoucherInfoAdapter. It calls setLoading with a named state argument. It checks the back stack through a free function, isFragmentInBackStack(findNavController(), R.id.CheckoutFragment). It also reads the vertical item margin from DesignR.dimen.margin_normal through the aliased design R import. The shared code these calls depend on has moved on. The adapters probably expose a settable itemList property now. The back-stack helper is probably an extension on NavController. The named argument to setLoading probably no longer matches the parameter name, so a positional call is the safe form. margin_normal probably now resolves through the module's own R, so the alias import can go. I still need to confirm each of these against the core sources before relying on it.

I want each call site rewritten with the smallest change that matches the new API, so the logic stays exactly as it is. The early return on a null list stays, as do the visibility toggle on notEligibleVoucherRecyclerView and the conditional pop. That pop passes false, so it keeps CheckoutFragment and pops only the screens above it. I am not going to wrap the new APIs in local shims that mimic the old names. That would only hide the migration and leave two styles in the codebase. VoucherManualFragment makes the same adapter setItemList call in its apply block, so it becomes an itemList assignment too. I should also search the rest of the project for leftover setItemList calls, uses of the free isFragmentInBackStack function and DesignR imports.

The main check is that everything compiles. After that, a quick test should confirm nothing changed at runtime. The usable-voucher list should still have the normal vertical margin, both lists should fill when their flows emit, and the loading indicator should follow loadingState. Confirming a voucher should still pop back to CheckoutFragment when it is in the back stack, and leave the screen open when it is not.